The instructions screen and the thing description view sometimes show HTML content wrongly. Accented or other non-ASCII letters can come out garbled, and text containing characters such as '%' or '#' can be mangled or cut short. Both views should show the content exactly as written.

Right now `InstructionsFragment` puts `styleHtml()` into `tvInstructions` with `loadData(content, "text/html; charset=UTF-8", null)`. `ThingDescriptionFragment` does the same for `descriptionTextView`, both for the "No summary provided." notice and for `htmlAsString`. With a null encoding, `loadData` treats the string as URL-encoded data, so '%' sequences and '#' probably break the content. Leaving the charset inside the MIME type likely means it is ignored on some WebView versions. I'll switch every call to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That takes the string as plain text and gives the encoding as its own argument. Percent-encoding or base64-encoding the HTML first would also work, but it is more code and easier to get wrong.

The base URL stays null, so protocol-relative image sources still need the `src="//"` to `src="http://"` rewrite in `styleHtml`. Only its comment, which names `loadData`, needs updating. Other calls to `loadData` elsewhere in the project probably deserve the same change and still need a look. A test should load text containing '#', '%' and non-ASCII characters and check that it shows intact. It should also confirm that protocol-relative images still load.